The Personalligare screen has two problems. It crashes when the app-init data has no result object, and in that case it should show a single page. Also, after the system recreates the fragment, for example on rotation or process restore, the first tab's fragment loses its link back to the parent screen. The screen should work correctly after recreation as well as on a fresh launch.

Right now, when clsInitApp is non-null, the code calls getResult().getUser().getType() straight away to decide whether user types "2" or "3" keep both tabs. If getResult() returns null, this throws. I want a missing result to act like the single-page path. So I guard getResult() first, which lets a null result fall into the else branch and call addViewPagerPageLimitToOne(). The existing comment about a null settings object keeping the limit at 2 stays, and I add a note about this new case. I'm not adding guards for a null user, since that case isn't what's being asked for here.

The second issue is in the adapter. After recreation, FragmentPagerAdapter reattaches child fragments from the FragmentManager without calling getItem. That leaves fragmentAdditional pointing at a stale instance or null, and the restored child never gets setPersonalligareFragment. Overriding instantiateItem handles both fresh and restored cases, because it runs either way. For position 0, when the returned item differs from the field, I reassign the field and re-link the child. The cast probably holds because getItem creates FragmentAdditional at position 0, but I should check that. A test should rotate the screen and confirm the first tab still reaches its parent. A second test should confirm that a null result gives an offscreen limit of one.